The client always sends its requests to the hard-coded production addresses, so it cannot be pointed at a test or local quote server without rebuilding it. We want a single server setting (host:port), read when the app starts, that redirects every request to that address while keeping each request's path. When the setting is empty, behaviour stays as it is today.

Right now requestWithNet and its XML-posting sibling trim the request string, put "http://" in front, and apply a 96000 timeout when getNetTypeInt() returns 0. Request strings are host-plus-path with no scheme, built from constants, so every call hits whatever host is baked in. I'll add a static server setting that defaults to an empty string and a small helper that, when the setting is non-empty, swaps in the configured host:port and keeps everything from the first '/' of the original request. Both request paths call it before adding the scheme. Rewriting at this one choke point is simpler than editing each URL constant, and it catches every endpoint at once. One edge case is a request with no '/': indexOf returns -1 and substring would throw. I need to confirm that every request carries a path. The sales_promotion_url constant also includes a scheme, so I should check whether it ever reaches these methods.

With a local server set, the long 96000 timeout for net type 0 no longer makes sense, so it only applies when the setting is empty. Elsewhere, startup code has to fill the setting from the manifest meta-data QUOTE_SERVER, with the system property quoteclient.server taking priority. Tests should check that an empty setting leaves URLs and timeouts untouched, and that a set value replaces the host while keeping the path and query.